On the sign-up screen, the loading indicator can stay up forever. This happens when an exception is thrown while handling a response, or when the server returns an error message. The user is left staring at a spinner. Loading should always end so the user can read the message or retry. Separately, launching the main screen currently drops the no-animation behaviour, and it should keep it.

The response handling in SignUpFragment wraps its work in try/catch blocks that only call printStackTrace. If parsing or any later step throws, the loading indicator started before the request is never dismissed. The same happens in the branch that shows the server's message in a Toast. That path does not return early, but nothing in it hides the loading first, so the Toast appears over a spinner that never goes away. I'll call hideLoading in each catch block and just before the Toast. I won't restructure the flow with a finally block, because the success paths probably move on to other screens and handle loading their own way. Keeping the fix local avoids changing that behaviour.

In the method that starts MainActivity, FLAG_ACTIVITY_NO_ANIMATION is added first, but then setFlags replaces all flags with FLAG_ACTIVITY_CLEAR_TOP. That wipes out the no-animation flag. Switching to addFlags keeps both. A test should check three things: loading is hidden after a thrown exception, loading is hidden when an error message comes back, and the intent carries both flags.